The Robolectric test classes for issues, meters and news each carry their own copies of the same helpers: signing a fresh user in, creating an Account for them, reading a TextView's text, opening a bottom-navigation tab, and checking which activity was started next. The copies have drifted. Some read the next started intent raw and can pick up the banner that MainActivity opens when its query answers, and tab opening does not wait for the tab's content. I want one shared, consistent set of helpers, so the suites stay short and stop tripping over the same timing and banner problems.

In IssuesTest, signIn makes a phone with TestSupport.newPhone, creates the user with newUser and calls ParseUser.logIn with TestSupport.PASSWORD. account passes varargs fields to TestSupport.newAccount, which returns a bare objectId. There is also a private text(View, int) that casts to TextView. openTab builds MainActivity, clicks the AHBottomNavigation item at the given position and then calls waitFor(() -> true), which only drains pending work. It does not wait for anything on screen, so supportPhonePickedInSettingsIsDialled needs its own waitFor on R.id.prefs_support. The other tab test never waits for the tab's view either. Started activities are read straight from shadowOf(main).getNextStartedActivity(), and the class name is compared by hand.

That raw read is the fragile part. TestSupport already has a nextStarted(Activity) that skips intents for BannerActivity, because MainActivity launches a banner once its query answers. IssuesTest never uses it, so a banner arriving at the wrong moment would probably be read as the detail or create-issue screen. MetersTest and NewsTest hold the same private text helper, and MetersTest repeats the sign-in-and-account steps. The cause is simply that each test class grew its own tools.

I'll move these tools into TestSupport. There will be a signIn() that returns the logged-in ParseUser, a newAccount(userId, JSONObject) that returns the created object rather than its id, a public static text, and openTab(position, viewId), which waits until the given view exists. nextStarted will take an expected class and still pass over the banner. One option was to keep openTab local and only add the extra wait. But the tab click, the bottom-navigation import and the wait belong with the other screen-reading support, and other suites will want them too. Folding the class check into nextStarted also removes the repeated assertEquals on getComponent().getClassName().

There are a few edge cases. The dial intent in the support-phone test has no component, only ACTION_DIAL and tel: data, so I'll call nextStarted(main, null). That variant must skip banners without checking any class, and the caller's own assertions on the action and data stay. openTab(3, R.id.issues_recyclerview) waits for the list view to exist, while the test keeps its own wait for the adapter's item count of 2. newAccount now returns a JSONObject, so IssuesTest.account has to call getString("objectId") and declare throws Exception. The body's city, fio and adress values stay the same. I still need to check that the shared newAccount keeps adding a fresh linkId, isOrg false and an ACL giving the user read access, because the request and meter queries depend on the user being able to see the Account.

Beyond IssuesTest, MetersTest and NewsTest should drop their private text and switch to the static import. MetersTest's signIn becomes one newAccount call on TestSupport.signIn().getObjectId(). NewsTest's titles helper and its tab opening probably move to the shared helpers as well. Imports that are no longer used can go: AHBottomNavigation, ParseUser and, where nothing else needs it, shadowOf. The rest of IssuesTest still uses shadowOf, so it stays imported there. Any other callers of the old varargs newAccount or the one-argument nextStarted also need updating.

Test behaviour should not change. The requests tab should still list two issues newest first, the first row should open IssueDetailActivity carrying the newest id, and the new-issue row should open CreateIssueActivity. The support-phone row should still dial "tel:" plus the first word of the shown text and close the picker. What the shared helpers must guarantee is that a banner never stands in for the expected activity, and that the tab's view is present before the test touches it.